In the activity tab, pulling up on the organisation list in the side drawer adds organisations that are already shown. Each pull seems to fetch the first page of organisations again and append it, so an admin who pulls up twice sees "中共慈利县委" three times. Loading more should only add organisations that are not yet listed, and a failed load should not cause a page to be skipped later. A test should guard this, because the duplicates make the drawer confusing to use.

In WASU_ActivityFragment, getLeftData calls WASU_UserApi.orgList(2000, 1, 0), so the page argument is always the literal 1. The fragment keeps a leftPageNumber field that starts at 0, but this call ignores it. The load-more path on leftRefreshLayout probably increments the counter and calls getLeftData again, and the result is probably appended to the adapter, so every pull appends page 1 again. That matches the duplicates.

I plan to pass leftPageNumber as the page and start it at 1, so the first load still asks for page 1. I considered keeping the literal 1 and removing duplicates in the adapter, but that would hide the real problem, which is that the wrong page is requested. When a load fails, I decrement leftPageNumber, but only while it is above 1, so a later pull retries the same page and the first page is never pushed below 1. Before trusting the increment I still need to check the load-more handler and whether pull-to-refresh resets the counter. With 2000 per page, the test data probably fits on page 1, and the later pages come back empty.

The test opens the admin tab and waits until the RecyclerView left_rlv has rows. It then calls autoLoadmore on the SmartRefreshLayout left_refreshLayout twice. After each call it waits until the footer, taken as the layout's last child, is GONE, because the server's answer should end the load before the load's own 2 s limit would. At the end, the titles column must still be exactly "[中共慈利县委]". The test needs imports for count, assertTrue and SmartRefreshLayout.